The survey storage reader is named getFailuresInRow, but the value it returns is a per-survey-type counter that clearSurveyShown increments. The name misleads callers about what they get back. The reader should have a name that says it returns the survey count, and its behaviour must not change.

Today getFailuresInRow reads an int from the preferences under surveyType.toStorageModel().key and falls back to 0. clearSurveyShown reads that value and writes it back plus one through setFailuresInRow. So nothing stored becomes 1, and a stored 2 becomes 3. Nothing about the value says "failures in a row"; it is simply a count per survey type. I am renaming only the reader to getSurveyCount. The key and the default stay as they are, so values that are already persisted keep being read the same way. setFailuresInRow and the local variable in clearSurveyShown keep their current names for now. Whether the setter should follow still needs a look.

Because the method is an override, the SurveyStorageManager declaration has to change with it. Every caller and any fake or mock of that interface also needs updating, or the build breaks. A test should pin down three things: the reader returns 0 when nothing is stored, clearSurveyShown turns an empty entry into 1, and it turns a stored 2 into 3. Those checks confirm that the rename leaves the behaviour untouched.